In MultiTypeHelper, constructor arguments and shared objects are null-checked by calling getClass() on them, once even with toString() on the result. Readers can't tell the line is meant as a check, and tools may mark it as unused. The checks should say openly what they do and fail the same way on null.

Today the TextView constructor calls textView.getClass() only so a null argument throws a NullPointerException at construction. The client constructor does the same with policy.getClass().toString() on DefaultPolicy.INSTANCE, which also builds a string that is thrown away. Both have comments saying the point is to fail early, but the code hides that. Objects.requireNonNull states the intent, throws the same NullPointerException, and the JDK provides it with no extra dependency, so I'll import java.util.Objects and use it in both places. The comments stay as they are. LoginInitTask and CheckCallback get the same change so the project uses one idiom.

The dialog-building path has a bare host.getClass() right after casting primary to DialogHolder and secondary to DialogParams. It is not meant as an early guard, so I plan to drop it rather than convert it. I still need to confirm that host is used later in that method, so a null host keeps failing instead of slipping through. A test should check that the TextView constructor still throws NullPointerException when given null.